The chats map in ChatsUpdatesDelegate can be read and modified from several threads at once. The delegate runs coroutines on Dispatchers.Default, and update waits fire through a handler, while clearChats and addChats may be called from elsewhere. Concurrent access can corrupt chatsById or give inconsistent new-chat checks. All reads and writes of the chats map should behave consistently under concurrency.

Today chatsById is touched from several places with no coordination. clearChats clears it and addChats calls putAll followed by notifyChatsCountChanged. isNewChat checks containsKey. The update path reads chatsById[chatId] to seed a NewChatUpdateWait. The wait's callback runs isNewChat and then mutates the chat and the pendingUpdateWaits entries, probably on the handler's thread. Because the coroutine context is Dispatchers.Default, these can overlap. The map is probably not a concurrent collection, so a clear during putAll, or a lookup during either, can go wrong. A check-then-act in the callback can also see a stale "new" answer.

I'll use the delegate instance as a single monitor. That means marking clearChats, addChats and isNewChat @Synchronized. I'll wrap the map read in the update path, and the whole wait callback body, in synchronized(this@ChatsUpdatesDelegate). The callback then runs isNewChat and its follow-up mutations as one unit. Swapping in a concurrent map would make single operations atomic but would not cover that compound step. The JVM monitor is reentrant, so calling isNewChat inside the locked callback does not deadlock. One cost is that notifyChatsCountChanged now runs while the lock is held in addChats, so its listeners should avoid blocking. The outer read of pendingUpdateWaits stays outside the lock, and whether it also needs guarding still needs a look. A test should call addChats and clearChats from many threads while updates arrive. It should check for no exceptions, that the final map matches the last operation, and that a chat counts as new exactly once.